The champion screen reads the API response as an untyped bean, so the champion entries it iterates have no checked type. Other screens are moving to typed response data. The champion list should be typed the same way, so that field mistakes show up at compile time rather than at runtime.

Today `buildItems` in `ChampionActivity` takes a bare `ApiBean`. It iterates `apiBean.data` and sorts each entry into a `ChampionItem`, where type 0 becomes a title and any other type becomes an image. Because the bean carries no element type, `data` is probably loosely typed, so nothing checks what each entry holds. The surrounding code is being tightened. The ViewModels now expose `List<RankingTitle>`, `List<TripleCrown>`, `List<Maximum>` and `List<WorldNumberOne>` instead of `List<Ranking>`, `List<TripleCrownChamp>` and `Any?`, and the adapters now extend `BaseQuickAdapter` with concrete item types. `ApiBean` is probably gaining a type parameter as part of the same work.

I will declare the parameter as `ApiBean<List<Champion>>` and import `Champion`, which keeps the existing loop unchanged. I prefer this to casting each element inside the loop, because the cast would still fail only at runtime. Two things still need a look: the caller in this activity, and the `WstApiService` call that feeds it, since both must produce this exact type. A test should check that entries of type 0 become title items and every other type becomes an image item. It should also check that an empty `data` list builds an empty list.